The RecyclerView adapters carry small readability problems. onCreateViewHolder stores the new ViewHolder in a throwaway local and then returns it. Some locals and fields have names that are misspelled or misleading, such as "righq" for the computed right-answer count in the test result list. This is a tidy-up for maintainers: rows must bind and display exactly as before.

In this test-result adapter, onCreateViewHolder inflates rowsresulttest, puts the new ViewHolder in a local named viewHolder, and returns that local. I can return the constructor call directly. In onBindViewHolder, the right-answer count is attended minus wrong, both parsed with Integer.parseInt, and it lives in a variable called "righq". That reads like a typo. I'll rename it to rightcount and change nothing else: the arithmetic, the setText call and the check that highlights the logged-in student's row all stay as they are. If either value isn't a number, parseInt still throws as it does today; this cleanup doesn't guard against that.

The same pattern repeats in the other adapters, so I'm doing them all together. In the live-video adapter I'm renaming ViewHolder fields such as txtjobtype to names that match what they hold. The layout ids they look up stay unchanged. I should probably search for any other references to the renamed fields. Because behaviour doesn't change, a test only needs to confirm that the right count still shows attended minus wrong and that the highlighting still works.